When the saved refresh token JSON for a client is corrupted or malformed, reading it should just report that no token exists. Right now the parse-error handling catches an unclear single-letter Gson type. It should clearly catch Gson's own parse failure so bad stored data never crashes startup or login.

The read path fetches the string from `repo` under `buildKey(clientId)` and returns null if nothing is stored. It then calls `gson.fromJson` into `RefreshTokenData` inside a try that catches `com.google.gson.n`. I can't tell what `n` refers to, or whether it is really the exception Gson throws for bad input. Gson's documented error for malformed JSON is `JsonSyntaxException`, and that is a subclass of `JsonParseException`. Catching `JsonParseException` covers that case and its sibling parse errors, and anyone reading the code can see the intent.

I could catch `Exception` instead, but that would also hide real bugs. `PageJsBridge` and `ValidationActionHandler` import and catch the same unclear type, so I'll change them the same way. Other places probably need the same check. Tests should cover three cases: garbage JSON under the key returns null, valid JSON returns the data, and a missing key returns null.